The camera scroller's public methods no longer match the names the rest of the game engine is moving to: setLabel, setLimitX and startBounce. Callers need to use them as lookAt, setX and shake so camera calls read consistently. Behaviour should stay exactly as it is.

Today ViewScroller exposes setLabel, which stores the label that DrawEngine.trackItem now compares against an item's id to decide which item the camera follows. It also exposes setLimitX, which stores limitX, and startBounce, which first undoes any bounce still in progress by calling applyShift with the negated bounceOffset and resetting the timer before starting the new bounce. The engine is being aligned on new names, such as DrawItem's imageKey and parallax fields, and the scroller's methods should follow as lookAt, setX and shake.

This is a pure rename. I won't keep the old names as aliases, because two entry points for the same setter would only blur the API. The javadoc on reset still mentions setLimitX, so it has to say setX. Every caller of the three old names still needs a look, since those calls will stop compiling. A test should pin that lookAt with an item's id makes trackItem follow that item. It should also check that a value set through setX survives reset, and that calling shake during a bounce removes the earlier offset first.